The pronunciation practice modal currently holds only a loading flag and a list of pages with an index into it. It cannot show a general error, an overflow menu for choosing an accent, or which question is active. The modal should expose loading, an error, the accent menu items and the current question directly.

At present `PronunciationPracticeModalUiState` carries `isLoading`, a list of `PronunciationPracticePageUiState` and `pageIndex`. The documented default is index 0 with no pages, so any consumer indexing into pages has to deal with an empty list. The state also has nowhere to put an error or the overflow menu items the practice screen needs for picking an accent. I plan to replace the page list and index with the following: a nullable `generalErrorState`, an `overflowItemUiState` list of `OverFlowItemUiState` from the studybuddies component that defaults to empty, and a nullable `questionState` of the new sealed question type. That type is in Prompt, Completed or Review form. I also add a `questionId` string.

Holding a single current question is better than keeping pages plus an index. The view model already tracks the index, and the screen only renders one question at a time. A null `questionState` then covers the no-data case cleanly.

Every reader of `pages` and `pageIndex` still needs a look, including the view model's state builder and the composables, because they must switch to `questionState`. Tests should pin down the defaults: not loading, no error, an empty menu, a null question and an empty id. They should also check that an error and a loaded question each map into the right field.